Purchases never reach Facebook analytics. The game's Facebook purchase hook only writes a debug log line containing the order id and amount, and it reports nothing to Facebook. As a result, in-app revenue is missing from Facebook's dashboards and ad attribution. Each completed purchase should be logged to Facebook in USD, tagged with the order id as the content id.

At the moment, initFacebook in SDKFacebook has an empty body. The pay path resolves myOrderId through BridgeManage.getCurOrderId and then only calls Log.d with the content id and amount, so Facebook receives nothing. What is needed is an app events logger created once during init from mCurrActivity. I will keep it in a field and reuse it for every purchase rather than build a new logger for each call. The pay path will then call logPurchase with BigDecimal.valueOf(currencyAmount), Currency.getInstance("USD") and a Bundle that puts myOrderId under AppEventsConstants.EVENT_PARAM_CONTENT_ID. Passing through BigDecimal.valueOf avoids the binary-fraction noise that new BigDecimal(double) would produce for values such as 4.99.

One edge case is a purchase that arrives before init. mLogger would still be null at that point, so I need to check that init always runs first. AppActivity probably guarantees this, because it calls init in onCreate. The AppsFlyer wrapper gets the same purchase reporting at the same time. A test should drive sdk003 with cmd 1001, amount 4.99 and an order id, then assert that the Facebook log reads "purchase 4.99 USD fb_content_id=" followed by the android id and the order id.